In SearchView, the code that builds the toolbar-style icon buttons writes ImageView and TypedValue with their full package names, unlike the rest of the class. That makes the method noisy and harder to read. These two types should be referenced through ordinary imports. Behaviour must not change.

The button factory in SearchView sets each ImageButton to 48dp square and applies the scale type CENTER. It then resolves selectableItemBackgroundBorderless into a TypedValue so it can use that as the background. Two of these references spell out android.widget.ImageView and android.util.TypedValue in full. Nothing clashes with them: no other ImageView or TypedValue is imported here, so the long names add noise and nothing else. I could write ImageButton.ScaleType instead, since ScaleType is inherited. But using ImageView.ScaleType matches how the type is declared and how other classes in the project use it, so I'm adding imports for ImageView and TypedValue.

The imports go in alphabetical order: TypedValue after AttributeSet in the android.util group, and ImageView after ImageButton in the android.widget group. Logic stays the same, including the fallback branch when the attribute doesn't resolve. No test is needed beyond the class still compiling and the buttons looking the same as before.